The tests that drive the slot game through its menus cannot yet play a round on the canvas. There is no easy way to fire a screen's command while that screen stays shown, to press keys and know the game has handled them, or to look at and change private game state. Returning to the main menu is also not reliable: a new round can start while the previous round's game thread is still finishing, and then two threads run one game. The host helpers need to support canvas-level tests that are deterministic and do not time out on slower paths.

Today `waitForMainMenu` treats the game as idle as soon as `mainMenu` is shown. The canvas's game thread can still be making its last pass at that point. If a test then starts a new round, that round can be picked up by both the old thread and the new one, so canvas behaviour becomes nondeterministic. From how `stopGame` works, the canvas ends up with `screenState` equal to 5 once its thread has finished. So I am extending the wait to also require `gameCanvas.screenState` to equal 5. I am reading that through reflection, because the field is private.

Wrapping is needed because the helper's condition runs inside a `BooleanSupplier`, which cannot throw checked exceptions. So `get` has to wrap `ReflectiveOperationException` in a `RuntimeException`. `set` can stay a normal throwing method. The condition only reaches `get` after `mainMenu.isShown()` is true. I still need to confirm that `gameCanvas` is never null at that point, because `get` calls `getClass()` on its argument and would fail with an exception rather than keep waiting.

`press` currently does two things at once: it looks up a command by type and fires it, then waits for the screen to go away. On the canvas, the action command (OK) spins the reels and the canvas stays shown, so that wait would time out. I am moving the lookup into its own `command(Displayable, int)` method. Tests can then call `commandAction` directly and wait on whatever condition suits them. `press` keeps its behaviour by firing that command and waiting for `!d.isShown()`.

Keys need two steps. `keyPressed` can return early without recording the key, so a single call may be lost. `keyDown` therefore clears `lastKey` and calls `keyPressed` repeatedly until `lastKey` matches. `key` then waits until `keyPending` is false, which means the game thread has consumed the key. Tests can then assert on `bet`, `credits`, `coins` or reel positions without racing the thread. `startRound` chooses the first menu entry and plays slot 0, so each test starts a round in one line.

`call` invokes every declared method with the given name. If a name is overloaded, every overload with that name would be invoked. That is fine for the private int-taking methods I expect tests to use, but it is worth keeping in mind. The overall timeout rises from 20000 to 45000 ms. Waiting for the game thread to end, plus repeated key presses, can take noticeably longer than a plain screen change did.

The canvas tests built on this should check several things. Firing the OK command scores the middle row: the win goes to `coins` and the win message is shown, or otherwise one credit is deducted. Key 4 cycles the bet and wraps it. Holds keep at most two reels fixed across one spin. Each test also relies on the menu wait, so that a round is never driven by two threads at once.